The turn card instruction transition still works in terms of the older guidance step and step-dimension types. The neighbouring turn card views, such as the step and next-step instruction container layouts, now work with a different step model. Because of this, the transition no longer lines up with the layouts it drives. Handing the upcoming step to the next-step container is the clearest case. Its animation-duration handling also uses a type that does not match its own field. I want the transition to speak the same step and dimension types as the rest of the turn card views, so the module builds and the animations keep behaving as before.

Today `TurnCardInstructionTransition` stores `step` and `nextStep` as `GuidanceStep` and `stepDimensions` as `StepDimensions`, and its constructor takes those types. When the end values land on the next-step layout, it casts that layout to `TurnCardNextStepInstructionContainerLayout` and calls `setStep(nextStep, nextStepState)`. The container layouts are moving to the `tg` model, with `az` as the step and `ax` as the dimensions. Those names are unclear, but they are what the other views import. Once the layouts move, that call no longer fits. I am also bothered by the local `TimeSpan nextStepAnimationConfig = this.animationConfig`, because the field is declared `AnimationDuration`. That probably fails to compile, and at best it is a needless widening.

The narrowest fix is to retype the fields, the constructor parameters and that local from `GuidanceStep`/`StepDimensions` to `az`/`ax`. I would type the duration local as `AnimationDuration` and drop the `TimeSpan` import. I considered leaving the old types and converting at the `setStep` boundary, but the transition only passes these objects through, and the layouts already expect the new ones. A conversion layer would just be another thing to keep in sync. The logic itself stays as is. That covers the height tracking, the visibility flip to 0 on the next-step layout, the `TransitionEndCallback` and the slide fallback when no direction is given. Whoever constructs this transition now has to pass `az`/`ax`, so the callers still need a look. The container layouts change alongside this.

A test should pin down the behaviour that the type swap must not disturb. It should check captured values: the step height under the `step_instruction_height` key when height tracking is on, and nothing when it is off. For the next-step layout it should check visibility and position. It should check `isTransitionRequired` for a null start, for unchanged and changed heights, and for views that are neither layout. It should also check that `createSlide` slides out and in along the given direction with the supplied `AnimationDuration`.